The login activities compare `screenMode` against bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell which PIN-code mode each number means without tracing it back. The code comments even have to explain "screenMode other than 0". The checks should read in terms of named PIN-code modes. Behaviour must stay exactly the same, so the intent is clear and later edits do not mix up the modes.

In this activity, `screenMode` decides where the user ID and auth key come from. When it is not 0, both the SecureMatrix authenticate intent extras and the values in the check path are taken from `PincodeUtil`. Otherwise the intent extras use `getLoginUserId()` and `getAuthKey()`. The literal 0 means "no PIN-code mode", but nothing in the code says so. The same pattern repeats in the re-login activities and the SecureMatrix password-setting action. `TimerBaseActivity` compares against 3, and the PIN-code key listener compares against 2 through 5. I want one set of named mode values on `BaseActivity` so every site uses the same vocabulary. I am not adding a per-class constant or an enum. Changing `screenMode`'s type would touch far more code than a constant rename.

This activity inherits the constant, so it can use `PINCODE_MODE_NONE` unqualified. The action class and the key listener are not activities and have to qualify it through `BaseActivity`. Each constant must hold exactly the old literal, or a branch flips silently. NONE is 0, UPDATE is 2, APPLILOCK is 3, LOGIN is 4 and RELOGIN is 5. A test should pin that `screenMode` 0 still takes the typed or application values, and that any non-zero mode still reads from `PincodeUtil`. The remaining comments that say "other than 0" probably need a look as well.